The document detail view model no longer builds against the shared state, status and persistence APIs that the rest of the app now uses. Result sources are no longer generic, and observable values are set and typed differently. The document, payment and type status helpers have different names and parameters, and document observation takes different argument names. Sibling timesheet and attachment view models are being brought in line as well. This one should match them so the app compiles and document details keep publishing the same rows, deleted documents included.

Today the view model declares itself as a ResultSource parameterised on DocumentListItemResult?, holds an ObservableValue<DocumentListItemResult?>, and assigns result.value directly. Its document listener maps the fetched data into a DocumentListItemResult. For the send status it calls DocumentStatus.fromParts, passing sendStatus as createdAt, sendStatusDate as deliveredAt and signedAt as openedAt. For payment it calls PaymentStatus.fromValue, and for the type DocumentType.lookup. In init it subscribes via collectionStore.observeDocument using the named arguments collection and subscriber. Those shapes no longer match the shared APIs. The sibling models show the new conventions: ObservableValue<T>(null) without a nullable type argument, setValue instead of assigning value, and a plain Observer.

I want to keep the mapping field for field and only move to the current entry points. The send status is built with DocumentStatus.fromEvent, with sendStatus as eventType, sendStatusDate as date and signedAt as signedAt. The old parameter names never described what was passed, so the new ones read more honestly. Payment uses PaymentStatus.fromLabel and the type uses DocumentType.fromValue. The observeDocument call switches to collectionRef and collectionDocObserver. ResultSource becomes non-generic. I could wrap the old calls in local adapters instead, but every caller is already moving, so adapting in place is simpler.

The edge case to keep is the deleted document. When document.data is null, a row is still published with null fields and isDeleted true, rather than result being cleared. The init block must stay after result is declared, so an early callback finds it set up. Before the first delivery, result stays null. A test should pin down that a null document yields isDeleted true with null fields, and that status, payment and type map as before. The observe override below probably needs a look too.